When a student saves a note drawn on a class blackboard, or a teacher sets homework or an assistant picture, a picture that exists only on the device goes to the server as the raw image object. The server never gets a file it can store or link. The picture should be uploaded first, so the saved note or homework names a real uploaded file.

Today saveNote, modifyHomework and setAssis all pass the ImageAble straight to post as the "img" parameter. That works when the image already has a server URL. For a freshly drawn picture, getImageUrl() is null and only a local file path exists, so nothing usable reaches the server. All three calls share the same need, so I'll put the rule in one private helper used by each of them. If img is non-null and has no URL, upload getImageFilePath() through the existing upload method under field "pic" as image.jpg, image/jpeg, and send back what upload returns. Otherwise pass img unchanged, so a null image or one that already has a URL behaves as before.

I'm keeping this inside RemoteServer rather than in each screen, so every caller gets it without any change at the call sites. I still need to check that post serialises the String that upload returns the same way the existing img values turn into a URL. I also need to check what upload returns when the upload fails. A test should draw and save a note as a student and assert that the stored note names an uploaded file.